The farm screen hides the sit-down panel when it opens and shows it again on close. It does this through a visibility call that other screens name differently. The panel's callers should all use one visibility method, so that the farm screen toggles the panel the same way as the rank panel and the other screens.

Right now FarmScreen calls SitDownPanel.INSTANCE.setButtonVisible(false) in onRegistered, just after SitDownPanel.activate(). In onUnregistered it calls setButtonVisible(true) after SitDownPanel.refresh() and before super.onUnregistered(). Other callers reach the same idea under different names, such as setToggleVisible in RankPanel and setButtonHidden in the cleanup handler. The read side is just as scattered, with isSeated, isSeatFree and hasSeat. The panel is being moved to a single setVisible/isVisible pair, so this file has to follow.

The fix is a rename at the two call sites. I keep the same booleans (false on register, true on unregister) and the same order around activate, refresh and the portrait release. The static refresh() and activate() calls stay as they are. setVisible should probably be checked to make sure it hides the whole panel and not only a button, since that is what this screen relied on. A test should open FarmScreen and confirm that isVisible() is false. It should then close the screen and confirm the panel is visible again.